The DebugLinkLog message class cannot be built. Its constructors are private, so the separate builder class cannot create the message. It also points at descriptor and accessor-table fields on BWalletMessage by names that no longer match how that holder exposes them. DebugLinkLog should compile and work like the other BWalletMessage types, so it can be built, parsed and reflected on.

Right now BWalletMessage$DebugLinkLog declares both constructors private: the one taking a GeneratedMessage.Builder and the one parsing from a CodedInputStream. The builder is its own top-level class, BWalletMessage$DebugLinkLog$Builder, in the same package. Its buildPartial calls new BWalletMessage$DebugLinkLog(this), and private access blocks that. The stream constructor probably has to be reachable from a parser as well. getDescriptor and internalGetFieldAccessorTable also read debugLinkLogDescriptor and debugLinkLogFieldAccessorTable. The builder already uses message56Descriptor and message56AccessorTable, so the message class should use those same fields.

I'm widening both constructors to package-private rather than public. That keeps them out of the public API, and callers still go through the builder and parser. I'm applying the same fix to DebugLinkGetState, WipeDevice and Cancel, each pointing at its own numbered fields, and the remaining message classes probably need it too. A test should build a DebugLinkLog with level, bucket and text set, serialize it, parse it back and compare. It should also check that getDescriptor() matches getDescriptorForType() on a builder, and that reflective field access works.